Several Kotlin files in the app refer to classes by their full package path inline, for example `com.dalvevel.templecast.service.ProjectionService.start(...)`, `androidx.compose.runtime.mutableStateOf`, and `com.dalvevel.templecast.state.CastRuntime.openMessages`. These call sites are noisy and inconsistent with the rest of the code, which uses imports. They should use short names so the code reads uniformly. Behaviour must not change.

In the main activity file, `KeepFramesAlive` calls `androidx.compose.runtime.mutableStateOf` and `androidx.compose.runtime.LaunchedEffect` by their full paths, even though `LaunchedEffect` is already used unqualified further down in `TempleCastRoot`. The projection consent callback calls `com.dalvevel.templecast.service.ProjectionService.start`, and the open-messages collector goes through `com.dalvevel.templecast.state.CastRuntime.openMessages`. `CastRuntime` is already imported, so for that call I only need to drop the prefix. `ProjectionService` needs a new import next to `CastService`. `mutableStateOf` has to be resolvable too. Since `LaunchedEffect` already resolves unqualified elsewhere in the file, the Compose runtime imports are probably there, but I still need to check that `mutableStateOf` is imported before I shorten it.

I'm doing the same clean-up across the module: `WebRtcStreamer`, `ServerManager`, `WebRtcConnObserver` and `PcDiscovery` each get the same shortening, with new imports only where a short name isn't already imported, so the style stays consistent instead of half the files staying qualified. The main risk is a short name clashing with a different class of the same simple name, which would make a call resolve elsewhere or fail to compile. So I'll check each file's existing imports, such as `AudioRecord`, `Log` and `MediaStream`, before shortening. Nothing changes at runtime. The RESULT_OK-and-non-null-data check in the consent callback stays as it is. A clean compile and the existing tests are the verification; no new test is needed.